The generated protobuf message classes for users use meaningless parameter names such as str, str2, obj and obj2. This shows in the UserOrBuilder interface, in User and in its Builder, especially on the props map accessors and on dynamicMethod. Anyone reading or calling getPropsOrDefault or putProps has to work out from the body which argument is the key and which is the fallback or value, and IDE hints are no help. I want these parameters to carry descriptive names so the API documents itself. Behaviour and signatures must stay exactly the same.

Right now the props accessors in this user model take opaque parameter names. getPropsOrDefault(String str, String str2) throws NullPointerException when str is null. Otherwise it returns the map entry for str, or str2 if there is none. That holds both in User, which reads internalGetProps(), and in Builder, which goes through getPropsMap() on the instance. putProps(String str, String str2) throws if either argument is null, then calls copyOnWrite() and puts the pair into the mutable map. dynamicMethod names its trailing arguments obj and obj2. None of this is wrong behaviourally; the names just hide intent.

I only want to rename. The first props parameter becomes key. In getPropsOrDefault the second becomes defaultValue, and in putProps it becomes value. For dynamicMethod, nothing in the method tells me what the two Object arguments mean, so I'll go with neutral arg0 and arg1 rather than guess at roles. The companion Team and Element classes get the same dynamicMethod naming, and value for their boolean setters, so the generated model classes stay consistent. I'll also rename the parameters in the UserOrBuilder interface declaration. Java doesn't require that, but readers of the interface benefit the most. Every reference inside each method body has to be renamed too, so no stray str is left to cause a compile error.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected. A test would be a simple regression check. getPropsOrDefault should return the stored value for a present key and the default for an absent one, and a null key should still throw NullPointerException. putProps should still reject a null key or value and should store a valid pair so that getPropsMap reflects it.